On the subscription promo screen, choosing a plan does nothing useful. The screen emits an event carrying the plan's offer token, but nothing turns that into a purchase, and Back is the only navigation that works. The promo view model also no longer fits the types the rest of the subscription code now uses for actions, screen states, preferences and error reporting, so it falls out of step with its callers. Picking a plan should start the purchase of that offer, and a failure should reach the user as an error message.

Right now the view model exposes navEvents, uiState, errorEvents and selectedPlanId as plain Kotlin properties. It types them against NavEvent, UiState and an Analytics dependency. Plan selection stores the plan id, tracks the click and emits an event with the offer token. Nothing in the view model can act on that event. The screen collects navigation events, and its handler has to either close or start a purchase. So I am adding a view-model entry point that takes the Activity and the offer token and launches in viewModelScope. Any failure goes to errorEvents instead of being thrown at the caller. I am not starting billing from the activity directly because the repositories and errorEvents already live in the view model.

The collaborators around this class are mixed Java and Kotlin. The activity and the action and init continuations read packageName, configKey, subscriptionRepository, eventTracker, selectedPlanId, uiState and errorEvents directly. I am marking those @JvmField so field access works without getters. I am also moving the types to what the callers now use. navEvents becomes SubsAction, uiState becomes PromoState starting at InitialState.instance, and a matching config entry becomes LoadedPromoState. The analytics parameter becomes SettingsPreferences. InitEventEffect is now something constructed and then invoked with the scope, so init calls it that way.

In buildErrorState, the report is now a plain Exception passed to the logging reportError. It is still tracked as ErrorNonFatal. The network check needs attention. ex is nullable, and isNetworkException probably expects a real throwable, so I guard it with ex != null. A null cause falls through to the contact message, which matches the existing comment that every non-network failure gets the contact message. The report text still turns a null prefix or missing message into an empty string. In the config lookup, additionalInfo no longer carries a precise element type, so I filter to AdditionalInfo before matching on the key. When nothing matches, the function still returns without emitting.

One edge case stays as it is. navEvents has no replay or buffer, so an event emitted while nothing collects is dropped. The activity now collects through collectWhenStarted, which probably means a plan tap only becomes a purchase while the screen is started. The activity's handler treats LaunchPurchase specially and finishes on anything else. That relies on the action handler emitting only CloseScreen or LaunchPurchase, and I need to check this stays true. The composable method renames in the activity have to line up with whatever calls them.

Tests should pin down several cases. buildErrorState with a null throwable should give the contact message. A network exception should give the network message. Any other exception should also give the contact message. Each case should report once and track once. A config whose additionalInfo has no entry for the key should leave uiState at the initial state. A matching entry should emit the loaded state with its message. Selecting a plan should set selectedPlanId to the plan id, track the click, and emit a launch event carrying the offer token rather than the id. Routing that event should call the new entry point with the same token, while close actions should finish the activity.